The ad preferences helper stores maps of ad settings as JSON, but it parses and writes that JSON through classes with unclear short names (e_2, m_2, k_2, n) instead of the standard Gson types the rest of the project now uses. This makes the map save and restore code hard to read and keeps it from building and running against the ordinary Gson library. Saving a map and reading it back with a given value class should work the same, using standard JSON handling.

Today the map reader takes the stored string, returns an empty map if it is empty, otherwise parses it into an object with new n().c(strJson).l(), walks its entrySet as entries of k_2, and turns each value into the caller's class with gson.n(value.l().toString(), cls), where gson is an e_2. The writer builds an e_2 and calls gson.z(map) before putString. The roles are clear from context — parser, object, element, serializer — but the names say nothing, and they tie this file to a package the rest of the code, including the Retrofit client and the new tests that build JsonObject directly, does not use.

I will swap each of these for its Gson counterpart: Gson for e_2, JsonParser.parseString(...).getAsJsonObject() for the parse, JsonElement and JsonObject for the entry and root types, fromJson for n and toJson for z. The control flow, the empty-string shortcut, the null checks and the logging stay as they are. I prefer the static parseString over constructing a JsonParser, but that needs a recent enough Gson, so the dependency version still needs a look. Note that getAsJsonObject throws rather than returning null when the root is not an object, so the null check is only defensive; the same goes for each value, which must itself be an object, as before.

A test should put a map of simple beans with putMap, read it back with getMap and the bean class, and check keys and fields match, plus that an empty stored string yields an empty map.